The Mine screen binding class, and its sibling binding classes, does not line up with the androidx data binding library it extends. It calls and overrides base-class members with short, unclear names such as J, E, S, D, K, m, h0, b0 and d0. It also pulls its component and text adapter from a bind.support package instead of androidx. As a result it probably does not build against the real ViewDataBinding, and it is hard to read. The class should use the standard androidx data binding API while the binding behaviour stays exactly as it is.

The class already imports androidx.databinding.ViewDataBinding and extends MineBindingV2. Even so, it refers to a nested type ViewDataBinding.j_2, calls a static ViewDataBinding.J to build the bindings array, and calls b0 and E from the constructor. It overrides D, E, K, m and d0, and its field reads register observables through h0. I can't tell what those short names are meant to be, but their roles are clear from the bodies. D returns whether mDirtyFlags is non-zero. E sets mDirtyFlags to 0x20L and asks for a rebind through S. K switches on the local field id. m snapshots the dirty flags and pushes values into views. d0 accepts variable id 9 and routes it to setViewModel.

Every @Override has to match a real method in androidx ViewDataBinding, so these names are probably the cause of the build problem. I'll map each one to its androidx counterpart by role: j_2 becomes IncludedLayouts, J becomes mapBindings, b0 becomes setRootTag, E becomes invalidateAll, S becomes requestRebind, D becomes hasPendingBindings, K becomes onFieldChange, m becomes executeBindings, h0 becomes updateRegistration and d0 becomes setVariable. The component type moves from bind.support.BindingComponent to androidx.databinding.DataBindingComponent, in both constructors. The text adapter moves from bind.support.adapters.TextViewAdapter to androidx.databinding.adapters.TextViewBindingAdapter, for balanceText, limitNameText and teamNameText.

One alternative is a thin shim layer that keeps the short names and forwards them to androidx. That would leave the unclear names in place and add a second indirection that every binding class must keep in sync. A direct rename is smaller and keeps the class readable next to the library docs.

The logic itself must not move. The slot count passed to mapBindings stays 16, and the local field count passed to super stays 4. The dirty-flag constants and masks (0x20, 0x30, 0x31, 0x32, 0x38) stay as they are. The updateRegistration ids 0 to 3 must still match the onFieldChange cases. That includes the second registration of id 2 for muserForTeam, which has to keep pointing at the same slot as muser. setViewModel must still OR in 0x10L, notify property 9 and call super.requestRebind, and setVariable must still accept 9. I'll also bring the comment that names d0 in line with setVariable. Several comments still refer to "K" for the field-change switch, and I should look at whether they are worth updating too.

This doesn't stop at this one class. MineBindingImpl, EventDetailsBindingImpl and BusinessCardBindingImpl need the same treatment. In EventDetailsBindingImpl the included toolbar is also attached with setContainedBinding, invalidated with invalidateAll, and checked with hasPendingBindings. It also builds IncludedLayouts with setIncludes, and its imports move off e.k.d_2 and app.binding.command.b_2. The remaining binding classes probably need the same sweep. The base classes such as MineBindingV2 need a look to confirm their constructors take DataBindingComponent.

A test should inflate the layout and bind a MineViewModel through setVariable(9), expecting true. After pending bindings run, hasPendingBindings should be false. Changing the teamName ObservableField should update teamNameText and its visibility, and changing the balance field should update balanceText. A null view model should fall through without a crash. An unknown variable id should not be accepted.